IntervalFacetProfile still carries a profile type and a list of intervals next to its id, name and description. The profile model should hold only its identity, name and description, in line with other model classes that are dropping their list-valued properties. This keeps the serializable model lean.

Today the class holds a TeamsIdentifier id, a name, a description, a PROFILE_TYPES value from IntervalProfileConstants and a List<Interval>, each with a getter and setter. I want the last two gone, along with the java.util.List import. I could mark them transient instead, but that would keep a public API that quietly loses data on serialization. Deleting them makes every caller of getProfileType, setProfileType, getIntervals and setIntervals fail to compile, so nothing is missed. Those callers probably include mappers, services and any JSON or XML binding, and all of them need a look and a change.

There are some edge cases. Existing serialized profiles may still contain these fields. Java serialization probably ignores extra fields in the stream as long as the class's serial version does not change. A JSON mapper, though, might reject unknown properties, so that needs checking. PROFILE_TYPES and Interval may end up unused, and I should check before touching them. A test should confirm that id, name and description survive a serialization round trip, and that payloads that still carry the old fields are handled.